In GarbevanController, the two item methods that acquire and consume a single item wrap `quantity` in an explicit `(Long)` cast before adding it to the `List<Long>` passed to ItemManager. The conversion should be a plain, compiler-friendly add of the quantity, so both paths build and behave consistently.

The acquire and consume methods each build a one-element `itemIds` list and a one-element `quantities` list, then hand both to `ItemManager.acquireItems` or `ItemManager.consumeItems`. Before adding the quantity, each applies a `(Long)` cast. If `quantity` is a primitive `long`, that cast is only a boxing step the compiler already does on `add`. If `quantity` is declared as an `int`, the cast is a compile error, because Java cannot cast `int` to `Long`. I still need to check how `quantity` is declared now, and whether related signatures elsewhere are changing to `long`.

The simplest fix is to drop the cast and call `quantities.add(quantity)`, letting autoboxing do the work. This is cleaner than swapping in `Long.valueOf` or widening by hand, but it only compiles if `quantity` is a `long` or `Long`, so the parameter type has to be right. Both methods need the same fix. A test should check that the quantity passed in reaches ItemManager unchanged for both acquire and consume, including values beyond the `int` range.